Tests that call the app's backend hang forever when a call fails: the failed call never answers, so a runBlocking test just waits. I want those tests to stop with a clear failure after a bounded wait, so a broken call shows up as a failure and doesn't stall the suite.

Today the charging, profile and history tests wrap the app's suspend calls in plain runBlocking. When a call succeeds, the call returns and the test goes on. But when a call fails, the error path through ErrorWrappingCallback apparently never resumes the coroutine. Its media type is hidden, so I can't fix the callback from the test side. The result is that runBlocking parks the test thread indefinitely. The existing await helper only covers a different case: it spins the main looper until a value appears.

I'll give the shared test fixture one helper that runs a suspend block under runBlocking with withTimeout of 15,000 ms. The test classes then call that helper instead of runBlocking, and await's readers can use it too. The helper takes a CoroutineScope receiver, so the test bodies keep their shape. When the bound is hit, the test should fail with a timeout rather than hang. Any test that still uses bare runBlocking needs switching over.